View-binding code across the project calls resource and view-stub helpers through `ResourceHelper2`, an unclear, numbered name, while the shared helper is `ResourceHelper`. Call sites should use one consistently named helper, so readers and maintainers are not left guessing which class is meant and the name stays uniform.

In this binder, the GIF panel setup calls `ResourceHelper2.findStub` to locate the stub, then sets its layout and inflates it. The inline stub holder gets its count view from `ResourceHelper2.findTextViewById`. Many other classes follow the same pattern for `getResources`, `get`, `findViewStub`, plural and quantity formatting, `setLayoutHeight`, `applyStyle`, `splitString` and `collectJob`. The need is naming only. I want every caller to refer to `ResourceHelper`. No behavior or argument changes, so the stub inflation order and the pill container null check stay as they are.

I am retargeting call sites instead of adding a forwarding alias, so that two names for the same helpers do not live side by side. The main risk is missing a caller, and other classes beyond these also call the helper, so I still need a project-wide search for leftover `ResourceHelper2` references. I also need to confirm `ResourceHelper` exposes every method with the same signatures. Compiling is the real check. Existing binder tests should pass unchanged.